On the executive (person) page, several failure paths leave the screen stuck or crash it. If a pull-to-refresh runs while the network is down, or the server answers with a status error, the refresh spinner keeps spinning forever. One of the page's background requests ignores network failures completely, so the user gets no error dialog. Tapping share before the executive's details have loaded crashes the app. An avatar download that returns no decodable image can also crash it. Every failure should end any visible progress, report the problem, and leave the page usable.

Today the pull-to-refresh listener reloads both the detail and the comments. The spinner only stops when the comment list reply, code 3, reaches the handler. The FAIL branch (code 1) and the ERROR branch (code 2) never touch the list. They repaint the favorite star or show HttpErrorDialog, and the list stays in its refreshing state. One of the background requests also has empty clientError and clientFailed callbacks. When the network drops, nothing is posted and the handler never learns about it.

I'll make both failure callbacks of that request send message 2, like the other calls on this page. The handler then shows HttpErrorDialog the same way it does elsewhere. In both the FAIL and ERROR branches, I'll stop the spinner before doing anything else, but only if the list is actually refreshing. I check isRefreshing rather than calling onRefreshComplete every time because code 1 also arrives for ordinary favorite toggles, which have nothing to do with a pull. The existing setStore call and the dialog stay as they are. I also need to update the comment above the refresh listener so it names all three codes that can end a refresh.

The share crash comes from showOnekeyshare. It reads realName and countComment from the executive map, and that map is only filled after the detail reply. I'll guard the share button in onClick with a null check on executive instead of adding checks inside showOnekeyshare. That keeps the share dialog from ever opening with a half-empty title. A tap before loading simply does nothing, which is also why the comment on showOnekeyshare needs rewording. The avatar path has a similar gap. BitmapFactory.decodeStream can return null, and the code then caches a SoftReference to null and calls compress on null. I'll skip both caching and writing the file when the decode yields nothing. Then a bad download behaves like a missing avatar and doesn't leave an empty file.

The sibling screens have the same two holes: spinners that don't stop on FAIL or ERROR, and empty failure callbacks. CompanyActivity, CommentDetailActivity and CommentListActivity each get the matching fix. The list screens also need to undo their page increment when a page load fails, so the next scroll retries the same page. I should check whether PersonActivity pages its comments the same way; that still needs a look.

Tests should pin down four things. First, when the praise and comment-send endpoints are down, the loading indicator ends and the user sees the network toast or HttpErrorDialog. Second, with the detail and comment-list endpoints down, a pull ends with isRefreshing false. Third, tapping share while the detail request has failed neither crashes nor changes the user's score. Fourth, an avatar download that fails to decode leaves no cached entry and no crash.